When the reader is opened in scroll mode, there is no paged view. Several menu actions still assume one exists, and the reader crashes. Tapping 翻译 (translate), toggling 全屏点击翻页 (full-screen tap to flip) in the more menu, or opening 广告过滤 (ad filter) should each keep the reader open. The setting or flag should still change. The ad filter dialog should still appear. The same holds for backing out or exiting before the view for the current flip style exists. People who read in scroll mode lose their place on a crash, so these actions have to work in that mode.

ReadFragment keeps two lateinit views: readView for paged styles and scrollReadView for flip style 3. A few callbacks use readView directly. The all-area flip toggle saves the setting and then calls readView.setAllAreaFlip. The translate toggle calls readView.setAutoTranslate, getAllContent and getChapterTitle. The ad filter dialog passes readView.getChapterContent. In scroll mode readView is probably never built, so each of these throws an uninitialized lateinit exception and the reader closes. onBackClick and exitRead have the mirror problem. They already guard readView in the paged branch, but they read scrollReadView.getCurrUrl unguarded when flipStyle is 3.

I want the fix to stay local to these call sites, with an isInitialized check at each one. The other choice would be to always build a paged view, or to make readView nullable. Building a paged view would waste work in scroll mode. A nullable readView would ripple through the whole large fragment. The stored values already carry the state forward. The all-area setting is saved before the view is touched, and autoTranslate is a fragment field. So a paged view built later can pick them up, and skipping the view call loses nothing.

For translate I also check getFlipStyle() != 3 and not only initialization. After a switch from paged to scroll mode, readView may still be initialized but stale, and translating its content would be wrong. Turning translate off still disposes translateDisposable and calls initReadView. I am leaving that path alone because it rebuilds whatever the style needs. For the ad filter, an empty string stands in for the chapter content when readView is absent, so the dialog still opens. In onBackClick and exitRead I guard scrollReadView the same way readView is already guarded, and report an empty url when the view does not exist. The comments need rewording so they describe both views.

The test helper used to wait on fragment.readView.chapterTitle, which never becomes non-blank in scroll mode. It should wait on fragment.currTitle instead, assuming that field is filled in both modes. The new test opens a local txt in scroll mode with openLocalTxt(1) and taps the scroll view to bring up the menu. It taps translate and asserts autoTranslate flipped to true. It opens the ad filter, checks the dialog is shown, and dismisses it. Then it opens the more menu, toggles read_click_flip, and asserts the stored all-area setting inverted. If the reader keeps running through all of this, there is no crash.